On Android versions before 13, the fragment's Bluetooth status receiver is registered with no export restriction, so other apps could send it the actions it listens for. It should be limited to the app's own broadcasts on every supported Android version, as it already is on 13 and later.

Today the registration in BaseBluetoothFragment branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver. That fallback leaves mBluetoothOpts open to any sender of the "com.torritro.f.ch" actions, such as ACTION_DATA_AVAILABLE and ACTION_GATT_UPDATE_MTU. The reason is that the RECEIVER_NOT_EXPORTED flag does not exist before API 33.

The simplest approach is to keep the version check and route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions that helper restricts the receiver with the app's own signature-level permission in the manifest. I still need to confirm that the manifest declares that permission and that the androidx.core dependency is recent enough to provide the flag. I could also call ContextCompat for every version and drop the branch, but keeping the explicit TIRAMISU path is the smaller change. The comment needs updating to explain the older path. A test on a pre-33 device should check two things: broadcasts from the app's own service still reach the fragment, and a broadcast from another package does not.